The screenshot listener that MediaPlayerManager uses for captures of the main video has a name that says nothing about its role, and its back-reference field has an equally unclear name. Both should be readable so the capture reporting and delivery code is easier to follow and maintain, with no change in behaviour.

Today MediaPlayerManager builds its capImageLis field by passing itself into MediaPlayerManager$22. That class reports every capture result through SnapshotReport and ReportSnap. It sets the source only when mMediaPlayer exists. It then calls mLisMgr directly if mEventHandler is null, or posts a message otherwise. When it runs out of memory, it posts 900002 with arg2 set to -2. The logic is fine. The problem is naming: the class name and the this$0 field are unclear, and every access reads this.this$0.

I'll rename the class to CaptureImageListener and the field to manager. Only references change, and the manager is still passed as the first argument to onCaptureImageSucceed and onCaptureImageFailed. I'm keeping it a standalone class rather than folding it into MediaPlayerManager as an inner class. That keeps the change small, and it probably already reads package-visible fields. The constructor call in MediaPlayerManager must change, and other uses of the old name in the project still need a look.

A test should cover both paths for success and failure. With a null mEventHandler, the callback must arrive with the manager as the source. With a handler set, exactly one message must be posted.